The helper that taps a list row by its visible text lives with the account-screen test helpers, and callers pass in the driver. The reworked ownership take-over journey test needs to open a row in My properties, and other test classes use the same helper. The driver itself should offer row tapping, so every journey test can reach it without depending on account-screen helpers.

Today AccountScreens has a static tapRow(app, listId, text). It finds the ListView on the current activity and walks its child views. It uses a private recursive shows() check to find a child holding a shown TextView whose text equals the string. Then it calls performItemClick with the position offset by getFirstVisiblePosition, and throws if no visible child matches. Nothing about it is specific to accounts. The take-over test now needs to tap a pending take-over row in MyPropertiesActivity, so the helper belongs with the other driver actions.

I'll move it onto the driver as an instance method tapRow(listId, text) that uses current(). It brings its own private shows() along, because the driver already has a separate recursive finder whose semantics differ. The behaviour stays the same: only rows already laid out are seen, and off-screen rows still fail with "no row". OwnerManagesUsersTest switches to app.tapRow. Any other callers probably need the same update, and the ListView import in AccountScreens may become unused. The tests that use it, such as the ownership journey, exercise the move.